The image list adapter talks to the image loading library through names that say nothing about what they do: a type called d_2, a builder called f, and single-letter calls like a(), b(), c() and d(). Nobody can tell which drawable is the loading, empty or failure placeholder, or which flag turns on caching, without guessing. The adapter should use the library's real, self-describing API so the code compiles against the library as published and can be read and maintained. Image behaviour must not change.

Today loadImage builds a shared options object on first use with a chain on f: a(img_loading), b(img_no), c(image_fail), d(1000), then a(true), b(true), c(true), and a final a() that yields the d_2 stored in imageOptions. It then calls getImageLoader().a(uri, imageView, imageOptions). If no loader exists yet, it first calls initImageLoader(context). The problem is only the naming. The same letter stands for different things depending on its argument: a(int) sets the loading image, a(true) a flag, and a() builds. That makes the chain easy to misread and fragile to edit.

I will keep the structure exactly: the lazily built field, the two-branch loader check and the same arguments. I will swap each call for its descriptive counterpart in order. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(1000) maps to delayBeforeLoading(1000). The three true flags map to resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and the terminal call maps to build(). The load call maps to displayImage. The mapping has to follow position and argument type, not the letter alone, or a placeholder or flag ends up in the wrong slot. I am not moving the options into the manager or a shared helper. That would widen the change beyond a rename.

The same renaming is needed in MainItemLayout and ImageViewerActivity, including their listener field types. The map view code needs its Google Maps equivalents. TourGuideManager's getImageLoader return type probably needs a look so that displayImage resolves. A check should confirm that the adapter still shows the same three drawables, waits 1000 ms, resets the view and caches in both places. It should also confirm that the first load still initialises the loader before displaying.